Several query branches in this dispatch class still cast their payload to the older generic query classes. Probably the callers now pass different query objects, so those casts would fail at runtime instead of binding the id. Cases 18 and 19 read a field that likely no longer matches their query type. The cursor-mapping branches also call a string-extraction helper that should be replaced with the project's current cursor-reading helper. Every branch should accept the query objects its callers build and bind the same value at the same position. The mapped entities must come out exactly as they do today.

Each binding branch in DispatchLambda2 (cases 0, 2, 6, 11, 14, 15, 17, 20, 22, 25, 27 and 28) casts the payload to EntityQuery. It then binds the String form of query.argument at position 0 through statement.c and returns unit. Case 23 uses the same cast, then binds a list of strings at positions 0, 1, 2 and onward, and an empty list binds nothing. Cases 18 and 19 cast to ValueQuery and bind query.value. The mapping branches read columns through cursor.d. For some columns that follow a nullable read, they pass the previous value, the cursor and the index to ExtractionUtils.checkedGetString.

The casts are the real problem. A cast to a class the payload is not throws, so the statement never gets bound. The query objects built for these statements are probably EntityQuery3 for the argument-style queries and WaybillByIdQuery for cases 18 and 19. If so, every one of these branches fails as soon as it runs. The fix is to cast to the types that actually arrive. For 18 and 19 that also means binding query.label, since WaybillByIdQuery carries its value there and not in a value field.

I could make EntityQuery a common supertype, or add instanceof checks that accept both the old and new classes. Either one would hide which type each statement really receives, and keep a second path alive that nothing should use. A direct cast to the single expected type is what the file already does everywhere. It keeps a mismatch loud, and it keeps each branch a one-line bind. The same goes for the reader helper. I switch the calls to CursorReads.readAfter with the same three arguments, in the same order and at the same column indices, and add no local wrapper.

I change nothing else in the branches. The bind position stays 0, and argument is still cast to String. Case 23 keeps its sequential binding, and the WaybillType lookup still goes to Errors.fail with "Required value was null." when nothing matches. DriverType.valueOf still needs an exact, case-sensitive name. The ninth-column double is still narrowed to float. All of that is unchanged on purpose.

I still need to confirm that CursorReads.readAfter treats a null previous value exactly as checkedGetString did, so the nullable columns keep their meaning. I also need to check that WaybillByIdQuery.label has a type statement.c accepts at position 0. The code that builds payloads for each case index needs a look, to confirm the kinds line up with the new casts. Other dispatchers that still cast to EntityQuery or ValueQuery probably need the same treatment.

A test should run each binding case with the payload type its caller really builds, and assert that the expected string is bound at position 0 with no exception. Cases 18 and 19 should show the label being bound. Case 23 should cover a list of several strings and an empty list. For the mapping cases, feed the cursor rows with nulls in the columns that come before a readAfter read. Then assert the resulting entities match what checkedGetString produced, including WaybillDriverEntity and the factory-built waybill rows.